The view-binding classes, such as EmailReportDialogBinding, cast every result of findViewById to the declared field type, like (LinearLayout) or (ImageView). These casts are redundant and clutter the code. They may also raise redundant-cast warnings. The binding classes should read cleanly and bind exactly the same views, with the same behaviour when a required id is missing.

In EmailReportDialogBinding's bind method, each lookup assigns id, then calls rootView.findViewById(id). It casts the result to the local's type, for example (EditText) for etEmail or (RelativeLayout) for rlTop. On null it breaks out of the missingId block. On platform levels where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast repeats the declared type. I'd rather drop the casts than suppress the warning, since suppression keeps the noise and hides real issues. Leaving them costs nothing at runtime but reads poorly.

I only remove the casts. The id assignments, the null checks and the break missingId flow stay as they are, so a missing view still takes the same path. One thing still needs a look: whether the project's compileSdk actually provides the generic findViewById. If it doesn't, this won't compile. The same cleanup goes through the other binding classes, including ActivityMapsBinding (with its custom LVWifi), OtpDialogBinding, SimTrackBinding and ContactUsBinding. There are probably a few more. The lines at 91–95 between et_email and rl_top are outside this edit. A test should inflate the layout, bind it, and check that each field is non-null with the expected type. It should also check that a layout lacking one of these ids still fails the same way as before.